When a server request fails, the error listeners toast the error message in a way that leaves the calling thread stuck inside a message loop that never returns. Toasts should appear on the UI thread, and the listener should return normally afterwards.

In CommentListener, after the early return, the error branch reads ERRORDESTRIPTION from the map and then calls Looper.prepare, Toast.makeText(...).show() and Looper.loop. The comment explains why: Toast needs a Looper on the calling thread. The catch is that Looper.loop never returns, so whatever thread delivers the callback is parked for good. That is probably a ServerDao worker. The comment in WorksArticleListener admits this by sending its handler message before the toast. A second Looper.prepare on the same thread would also throw. The same pattern is copied into many listeners across the designer, usercenter, knowledge, decorationmaterials and ad packages, and in two top-level listeners.

Rather than give every listener its own Handler, I'll add one small helper, MainThreadToast.show(context, text, duration), that posts the toast to the main looper. I'll call it from all of these listeners and drop their Looper imports. The early-return checks, the message text and the order of handler messages should all stay as they are. A test should call the helper from a background thread and check two things: the call returns, and the toast ends up on the main looper. It should also check that repeated calls from the same thread do not throw.